The response model classes (Payment and its siblings) annotate every field through an import alias of Gson's SerializedName with an unclear name, b_2 here and b in Member. Readers can't tell at a glance what the annotation is, and the alias varies between files. The goal is for the models to read as ordinary Gson models while mapping the same JSON keys as today.

Payment imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its fifteen constructor properties with it, from productName through deliverType. Gson only cares about the annotation type, so the alias makes no difference at runtime. It only makes the code harder to read, and it varies across files: Member uses b, while RecheckMemberResponseBody, InsuranceHistory, InsuranceInfo, Cparties, PartList, CityList and TariffInfo use b_2. I'll drop the alias and import SerializedName under its real name. That seems better than keeping an alias and just making it consistent, because a reader shouldn't have to decode a nickname to know a field is Gson-mapped.

The key strings must stay byte-for-byte the same. Payment's keys match its property names, but TariffInfo maps "tariffs" to tariffList, so a careless rename there could quietly break parsing. The @field: use-site target in PartList and CityList stays as it is. Nullability, types and defaults don't change, including InsuranceHistory's required timestamps and InsuranceInfo's Any-typed specialAccounts. Other model files probably use the same alias and still need a look. A test should deserialize a sample JSON for Payment, with payAmount and the string fields filled in, and check that every property comes out unchanged. A test for TariffInfo's renamed key would be worth adding too.